Every test class tears down with its own copy of the same two sign-out steps: force a logout through UCManager, then send the logout event with the application context. I want one shared way to sign out as the app does. Teardown should stay consistent across the tests and only need changing in one place.

Today each test's @After signOut calls UCManager.getInstance().logoutForce() and then UcComponentUtils.sendLogoutEvent(AppFactory.instance().getApplicationContext(), true). The copies differ only in whether the names are imported or written out in full. The tests already go through the App helper for start, signIn and follow, so sign-out belongs beside them as App.signOutNow(). The helper must keep the order of the two steps, force logout first and event second, with the same true flag. Otherwise IM might not stop, and the next test's sign-in would not start afresh, which GroupChatTest and NotificationHelperTest depend on.

In ChatTopMenuTest the UCManager and AppFactory imports become unused and should go. In other classes such as ChatBottomViewTest or ChatThemeManagerTest, each import needs checking for other uses before I drop it. A test that runs back to back as two different users should confirm the second sign-in sees none of the first user's state.